Some Robolectric tests can finish while background work they started is still running or queued. That work can then leak into later tests and make failures show up in the wrong place. Every such test should fail cleanly when it leaves work behind, so each one stays isolated and trustworthy.

JioEngageHelperActivityTest is a Robolectric test. Its only cleanup is the @After configGone method, so nothing checks whether the test leaves pending work behind. The same is true for the other activity and widget tests: CallMeActivityTest, LoginActivityRevampTest, ZoomActivityTest and the rest. Work they start, such as config fetches or server calls, can probably outlive the test. Then the test that happens to run next pays for it. The shared check belongs in one JUnit rule, LeftoverWork in com.vallelia.ajio. Each class declares it as a public final @Rule field. I prefer this to copying extra @After code into every class: one rule fits all of them and keeps the logic in one place.

The existing configGone @After stays as it is. I still need to check how it orders against the rule's after-step, because a rule wraps the whole test including @After. So leftovers are probably checked after configGone has run. The rule needs tests of its own. One should show that it fails when a task is still queued when the test ends. Another should show that it passes when everything has drained.